The meeting-record screen, opened for a given meeting, does not match the other OA forms. It uses an old layout with its own back and submit buttons. The record is typed into the single title field while the larger content box stays hidden, which is awkward for notes that run to several lines. I want it to use the shared OA form and title bar, with "返回" on the left and "提交" on the right. The record should go in the content area with a helpful hint. On success the screen should still toast, return RESULT_OK and close. On failure it should show the server message and allow a retry.

Today `OAReleaseTextActivity` inflates `oa_form_screen`. It sets the "会议记录" title on `oa_title`, wires `oa_back` to finish, and hides `oa_form_content`. The user therefore writes the whole meeting record into `oa_form_title`, a field meant for a short heading. A separate `oa_form_submit` button calls `submit()`, which checks that field, sets `mRequesting`, and fires a generic `OARequestBiz` built against `HttpConstants.OA_MEETING_RECORD`. It passes loose key/value pairs, "id" with `mId` and "content" with the title text. Both callbacks clear `mRequesting`. Success toasts, sets RESULT_OK and finishes.

The problem is partly layout and partly structure. The screen reuses a form whose title/content split does not fit a single free-text record. Its header also looks different from the sibling screens being reworked alongside it: `AddDepartmentActivity`, `OALogReleaseActivity` and `AddPermissionOfficeActivity`. Those now inflate `oascreens_form`, build the header with `TitleBuilder` using "返回" plus a save or submit action, and talk to a dedicated biz class with a typed listener. Following the same pattern here keeps the OA module consistent. The field names and the endpoint then live in one request class and are no longer spelled out inline in the activity. I will use a meeting-record biz that takes the meeting id and the content and reports back through `onSuccess()` and `onFailure(msg, errorCode)`. The activity implements that listener directly and does not use anonymous classes.

In `findView` I build the title bar with left "返回" and right "提交", both routed to the activity's `onClick`, and branch on `R.id.left_tv` and `R.id.right_tv`. I hide `oascreens_form_title_et` and use `oascreens_form_content_et` for the record, with the hint "会议内容、结论和待办" so people know what belongs there. `initialize` no longer needs to construct anything. I read `extra:id` from the intent at submit time rather than caching it in a field. `ToastUtil` switches to the library version the other screens now use, and the unused `Intent` and `TextView` imports go.

Edge cases matter more than the visuals. Empty or whitespace-only content must still show "请输入会议记录" and send nothing. The trim happens before the check, as it does today. Rapid double taps on "提交" must not send two records, so `mSubmitting` guards the call and is set before the request goes out. On failure I clear it so the user can retry, and I toast `"" + msg` so a null message does not break the toast. On success I do not bother clearing the flag because the activity finishes at once. A missing `extra:id` would reach the request as null, as it did before. Whether the biz tolerates that still needs a look, along with whether every caller actually supplies the id.

Other parts have to move with this. The meeting-record biz needs to post the same id and content fields the old call sent to the meeting-record endpoint. I have to confirm that `oascreens_form` defines the two edit-text ids I reference and that `TitleBuilder` exposes `left_tv` and `right_tv`. Whoever starts this screen for a result should keep working unchanged, since the RESULT_OK contract is the same.

A test should cover the following. An empty record shows the prompt and issues no request. Repeated taps while a request is pending produce exactly one call, carrying the meeting id from `extra:id` and the trimmed content. A successful response toasts "提交成功", sets RESULT_OK and finishes. A failure shows the message and leaves the form usable for a second submit. Tapping "返回" simply closes the screen without a result.